SerializerFactory's doc comment and its failure message both say it is purely a serializer factory. The other ids the tree creates it with belong to non-serializer lambdas, such as a default value or a remembered value. The wording should describe the class honestly, and an unwritten id should fail with a message that names it as a factory id.

SerializerFactory picks its work by id. Case 10 returns AppearanceRoute's SingletonSerializer, and any other id throws IllegalArgumentException with "no serializer factory " plus the id. The class comment repeats "10" redundantly and calls the class a serializer factory. The other ids the tree uses with this class are other merged lambdas of the release build, probably a default value and a remembered value. So both the comment and the message suggest a narrower purpose than the class really has. When those ids reach the default branch, "no serializer factory" misleads whoever reads the stack trace.

I'm only changing wording, not adding cases, since those lambdas aren't written yet. The comment will say id 10 builds AppearanceRoute's serializer, that DefaultValueSupplier case 10 builds the same, and that other ids fail, naming the id. The message becomes "no factory with id " plus the id. GroupKey and IndexedLambda have the same shape, so they get the same wording. A test should check that case 10 still returns the AppearanceRoute singleton serializer, and that an unknown id throws with the new message containing that id.